Every time the main screen comes back to the front, it starts unpacking the expansion content again. This includes the first time right after startup. So a normal start unzips twice and opens the editor twice. When the minimum-version or kill-switch dialog should stop the start, an unzip still begins behind that dialog. Unpacking should run once: from the startup checks when the content is already there, or on the return from the downloader when it had to be fetched. A content folder that cannot be listed should not crash the app. The bundled JSON stream should always be closed.

Right now `onResume` calls `unzipFiles()` unconditionally. Android calls `onResume` straight after `onCreate`, and the startup checks already unzip the content themselves when the OBB is present, so a normal start runs two unzips and `onTaskCompleted` opens the editor a second time. The same resume-time unzip also runs when the start is meant to stop at the minimum-version or kill-switch dialog, so a progress dialog for unpacking can appear behind it. The only case where resume-time unzipping is needed is when the OBB check found the expansion file missing and opened `SampleDownloaderActivity`. That branch unzips nothing itself and relies on the return to this screen.

I could drop the `onResume` call entirely, but then content fetched by the downloader would never be unpacked. I could also try to detect the first resume or re-check the folder contents. Tying it directly to the downloader is simpler and says exactly what I mean. I'll add a boolean, `mIsDownloadStarted`, set it just before `startActivity` in the missing-file branch, and have `onResume` unzip only when it is set, clearing it first so later resumes do nothing.

While I'm in `unzipFiles`, the log line reads `files.length` before the existing null check. `listFiles()` returns null for a directory that doesn't exist or can't be listed, so that log call would throw. I'll guard it and log 0 instead. The existing `files != null && files.length < 65` condition then sends a null listing to the skip branch, and the comment should say so. In `onTaskCompleted` the JSON asset stream is only closed on the success path. If `populate` throws, it leaks. A try-with-resources on the `open("json/content.json")` call fixes that, and the `IOException` is still only logged.

Tests should pin down that a normal start unzips once and that no second editor launch is queued after the unzip finishes. They should also check that the minimum-version and kill-switch starts end with their alert as the latest dialog, with no unzip dialog on top. That should hold even when an earlier start in the process has already set `LEGOConfig.DirectoryName` and created the folder, because that is when a stray unzip would have found something to work on.